The easing interpolator base class names its curve settings in a misleading way. The field called changeAmount is really the duration that the curve is laid over, startOffset is the starting value, and strength is the total change. Anyone reading the class or a subclass constructor has to translate these back to the standard Penner terms. The settings should carry the Penner names everywhere, in the fields, the constructor parameters, the docs and every subclass. Behaviour stays exactly the same.

Right now EaseInterpolator keeps three protected floats: changeAmount, startOffset and strength, with defaults 1, 0 and 1. getInterpolation multiplies the input fraction by changeAmount to get a time. It then passes time, startOffset, strength and changeAmount to easeIn, easeInOut or easeOut, which is the Penner argument order (t, b, c, d). So changeAmount fills the d slot, startOffset fills b and strength fills c. The Javadoc has to explain this itself, for example "changeAmount is the duration". That shows the names are wrong rather than the logic.

I'll rename them duration, startValue and change, because those match the Penner roles they fill. I'll rename the four-argument constructor's parameters the same way and rewrite both doc comments to use the new names. Renaming only the parameters and leaving the fields alone would still leave subclasses reading confusing names inside their overrides, so the fields change too. The argument order and the defaults stay as they are. Every call like super(1, 0, 1, type) keeps its meaning, and getInterpolation computes the same values.

The fields are protected, so subclasses that override the easing methods may read them by the old names. BackEaseInterpolator, CubicBezierInterpolator, ReturnEaseInterpolator, CubicEaseInterpolator, CubicEaseInOutInterpolator, EaseOutInterpolator and ExpoEaseInterpolator all forward the same three parameters. Their constructors get renamed too, and I still need to look through their bodies for any use of the old field names. A simple test should check that getInterpolation returns the same values as before for each type, at inputs such as 0, 0.5 and 1, with both the default and explicit settings.